Flow collectors are referred to through a `ValueCollector` name across the codebase. In some files it is an import alias for kotlinx's `FlowCollector`. In others it is used bare, with no generic parameter. That makes the collector type inconsistent and hard to follow. Collectors should use kotlinx's `FlowCollector` directly, with an explicit type argument.

In PreferenceLoadCoroutine, both the `invoke` branch for `classId` 0 and the initial state in `invokeSuspend` cast their argument to `ValueCollector?`. That is a bare, non-generic name here. Other files import it as an alias of `kotlinx.coroutines.flow.FlowCollector` and then write `ValueCollector<Long>` or `ValueCollector<Any?>`. So the name reads both as a raw type and as a generic one. I want the real type everywhere. In this file that means importing `FlowCollector` and casting to `FlowCollector<Any?>?`. `Any?` fits because the collected values are untyped, and the ref starts at a NULL symbol. The casts stay nullable, as they are now.

The same rename runs through the other collector files. The aliases in DeadlineDelay, ItemMappingSuspendFunction, ChatLayoutUpdater and the database query helpers get replaced. The bare uses in TableInvalidationFlow, PopUpCollector, Bridge, ZipContext, ActionContinuation3 and SuspendTask3 get typed. Afterwards I still need to check whether any `ValueCollector` declaration or reference remains. A compile check should confirm that collectors passed into `collect` still type-check.